ScanTask carries the app version that a cached record must match, but the field is called filterArg. That generic name hides its meaning from readers of the cache dispatcher, who have to look up the Javadoc to learn what it holds. It should be named for what it is.

ScanTask holds a package name, an Object field named filterArg, a scanType and a callbackKey. The Javadoc on filterArg already says it is the app version a cached record must carry to be reused (AppVersionFilter). CacheScanDispatcher passes it as the second argument to CacheRouter.query, together with the package name and a 24h maximum age. At that call site the name filterArg says nothing about what is being filtered. I'm renaming the field and the matching constructor parameter to appVersion. I'll keep the type as Object, because query probably expects an Object there, and narrowing it would ripple into the cache code.

This is a pure rename with no change in behaviour. Every reader of scanTask.filterArg must switch to appVersion, including CacheScanDispatcher. I still need to check the other references across the project, such as whoever constructs ScanTask or reads the field. Because the field is public final, any missed reference will fail to compile, so the build itself confirms the rename is complete. Existing cache-hit and miss tests should pass unchanged.